When a user picks a photo from the gallery for the home icon in the ReleaseHome screen, the image is decoded at full resolution. Large camera photos can use a lot of memory and may crash the app with out-of-memory errors. The picked image should be loaded at a size suited to where it is displayed.

Right now, when the IMAGE_REQCODE result arrives, I resolve the path with getPath and pass it straight to BitmapFactory.decodeFile. That allocates a bitmap at the photo's full pixel size, even though home_icon only shows it small. On phones with big camera sensors this can exhaust the heap. The project has a BitmapUtils helper in its utils package with decodeSampledBitmapFromFd, which by its name probably does the usual two-pass decode with an inSampleSize computed from a requested width and height. Its exact behaviour still needs a look. I'd rather reuse it than hand-roll BitmapFactory.Options here.

The target size should be home_icon's own width and height. The view may not be measured yet when the result comes back, so getWidth or getHeight can be 0. In that case I fall back to the screen's widthPixels and heightPixels from the display metrics, which is still far smaller than a raw photo. Once the BitmapFactory import is no longer used I drop it. A test should check that a large image picked for the icon decodes to a bitmap no bigger than the view, or than the screen when the view is unmeasured. It should also check that a null path still leaves the icon alone.